The alert result mapper no longer matches the reworked API response types. ApiResponse and its ListResult and ApiErrorResult cases are now generic, and their fields are renamed to error, exception and data. The mapper has to compile against that model again and keep mapping each outcome the way it does today.

Right now HelpDeskAlertResultMapper.convert takes a raw ApiResponse. It reads input.code for ErrorResult and ApiErrorResult and input.throwable for ApiExceptionResult. The response types have been made generic, and those fields are now error and exception, so this file no longer builds. The same rename is going through the other result mappers, such as GarvaRaResultMapper and the conversation and help mappers. I'm bringing this one into line with them. I'll take ApiResponse<*> and check is ListResult<*> and is ApiErrorResult<*> with star projections. Erased type arguments can't be checked at runtime anyway, and the payload type isn't known here.

Behaviour should stay the same. Both error cases still become GeneralError with Other(description = input.message). The exception still becomes NetworkError. ListResult data is still cast to HelpDeskAlertApiModel and mapped. A wrong payload type still throws ClassCastException. I need to check that the when is still exhaustive over the sealed hierarchy with the generic cases. Tests should pin down each branch: that error reaches GeneralError's first argument, that exception reaches NetworkError, and that a valid alert becomes a SuccessResult.